The dialog content code and the screens around it refer to the Compose composer and to composable lambda holders through short type names whose meaning is unclear. Anyone reading how a dialog builds its confirm and dismiss buttons has to guess what type each local is and what creates it. That makes the code hard to review and easy to break. I want these spots to name the actual Compose runtime types for the composer, the composable lambdas and the helper that creates them. Dialog behaviour, button slots and recomposition must stay exactly as they are.

The `DialogContent` callback now casts its second argument to `j1.t_2` and types its composable slot locals as `r1.d_2`. It builds the dismiss and confirm buttons through `r1.e_2.d(key, lambda, composer)`. From how they are used, these are the Compose `Composer`, the `ComposableLambdaImpl` holder and the `ComposableLambdaKt` factory that remembers a lambda under a group key. Nothing about the behaviour is wrong. The problem is readability: every reader has to work out these types again.

I am rewriting the type references to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambdaKt.d`. I am using fully qualified names rather than imports. The file already writes references like `nj.m_2.f` and `f1.v_2.a` inline, and that keeps the edit local to the lines that need it. Imports could also clash with short names already in scope. The method calls on the composer stay as they are: `a0`, `q`, `U`, `R`. So I still need to check that the renamed `Composer` type really carries those members, or nothing will compile.

The change cannot stay in this one file. `emptyLambda` is read from `ScreensKt.lambdaEmpty`, so all the shared lambda fields in `ScreensKt` have to change to `ComposableLambdaImpl` in the same step. The same renaming has to reach `ComposableBlock` and `AnimatedDialogContent`, which also cast to the composer and use `Modifier` and `Alignment` values. `f1.v_2.a` receives `confirmButton`, `dismissButton` and `emptyLambda`. Its parameter types probably need a look so the new static types are accepted. `dismissButton` stays nullable, because a dialog without a cancel entry passes null.

The group keys must not move. These are -469559905 and 447546252 for the two lambdas, 846515853 for the branch group, and the fixed hashes on the `ScreensKt` fields. Changing any of them would alter slot-table identity. I am only touching type names, not values or control flow. A test should pin this down by composing the dialog twice, once with a cancel `ButtonEntry` and once without. The first must show a dismiss button and the second must have none. Both must pass every collected entry, including the cancel one, to the confirm slot. When nothing changed, the skip path must still end in `composer.U()`. A clean build of all affected files is the main check.